Several Compose lambda holders in this package, including ComposableLambdaImpl3, type their callback parameters, fields and casts as `Function12`. This is an unclear name that does not match the one-argument callbacks actually passed around. The same problem appears in the neighbouring lambda classes. The callbacks should use Kotlin's standard one-argument function type so that the classes line up with the code calling them and the package builds and reads consistently.

Right now ComposableLambdaImpl3 refers to `Function12` in three places. The case-6 constructor takes it as the callback that is stored in `fourth`. Case 6 of invoke casts `fourth` to it. Case 10 casts `fourth` to it before passing it to `ValueViews.booleanContent`. Nothing in the file defines `Function12`, and it clearly stands for a single-argument callback, such as a click handler for a feed entry. Kotlin's `kotlin.jvm.functions.Function1` is the right type. I also import `Unit` from `kotlin` and `Function2` and `Function3` from `kotlin.jvm.functions` so that the interfaces and return value the class relies on resolve to the real Kotlin types, not to look-alikes in this package.

I am keeping this a type-only change. The slot layout of entry, loader, list and callback stays the same, and so do the switch cases and the flags arithmetic. The same substitution has to happen in every related class: FeedEntryContent, ContentLambda11, SlotContentLambda2, ComposeLambda5, ScreenContentLambda and ComposableContentLambda5. DispatchLambda2 also moves from `UnitResult` to `Unit`. Otherwise constructors and casts will disagree across files. The callee signatures, such as `booleanContent` and `listItem`, probably need the same type, and I still need to check them. There is no behaviour to assert, so the real test is that the package compiles and that the case 6 and case 10 paths still receive and forward the callback correctly.